The federated content probes for delete and lockdown are identified by the bare integers 0 and 1, which callers and every fixed content provider have to agree on by convention. One provider's comment even calls 0 "read". I want one shared, named meaning for each probe so the two sides cannot drift apart.

Right now the persister calls `testOperationSuccess(obj, 0)` for the delete/move check, with an inline `op_delete` comment, and `testOperationSuccess(obj, 1)` for content lockdown. The CMOD, TSM, generic and IICE providers each compare against the literals 0 and 1 and throw `E_BAD_PARAMETER` for anything else. Nothing ties the caller's 0 to the provider's 0 except habit. CMOD's "0 = read, 1 = lockdown" comment already contradicts the persister's delete usage. The content status codes -701, -707 and -708 used in thumbnail and indexing code have the same problem.

I'll keep the `int` parameter and add named constants on `BaseContentArea`, which every provider already sits near. I'm not introducing an enum, because that would change the `testOperationSuccess` signature across every provider for no behavioural gain. The constants must keep the values 0 and 1 exactly. Any provider or caller I miss will keep comparing literals, so I need to grep for the remaining uses. Tests should confirm three things. A failing delete probe still throws `PERSIST_UNSUPPORTED_FEDERATED_OP` with "delete or move content". A failing lockdown probe throws it with "content lockdown". Each provider still rejects any other operation code.